In half-hour time zones such as India (+5:30), the prayer times are computed as if the zone were a whole hour. The Hijri day also comes out two days off when the stored adjustment is at its neutral value of 27. Times should use the real zone offset, and a neutral adjustment should leave the day as the calendar gives it.

Right now the zone offset is computed as `offset / 1000 / 60 / 60`, which is all integer math. The fraction is lost before the value is stored in a double, so +5:30 becomes 5 and every time is half an hour off. Dividing by 1000.0 keeps the fraction in the arithmetic. The adapter's own offset calculations need the same fix, so that the screen and the pages agree. A test should set the default zone to Asia/Kolkata and check that Fajr on the screen matches PrayTime given the true offset. It also needs to restore the default zone afterwards.

For the Hijri day, the code subtracts `get_Hijri(...)` directly inside `floor(29.5001*HIJM - adj)`. The stored setting is treated as centred on 27, meaning no change. With 27 stored, the month start should reduce to `29.5001*HIJM - 29`, but the present form lands two days short. I'll rewrite it as `29 + (adj - 27)` so the neutral point is explicit and larger values still move the day forward. Another Hijri routine probably uses the same formula, so it needs the identical rewrite, or the two dates will disagree. The month clamp for HIJM 13 stays as it is.